On the special offer detail screen, a row whose bundle option cannot be bought is always shown as sold out. It gets the grey add-to-cart icon and the sold-out marker, even when the item can still be bought as a single unit. Customers are told a purchasable item is gone. Such rows should show as sold out only when the single unit cannot be bought either.

In the branch of the adapter's binding that handles a row whose bundle is not on offer, the current code always does four things: it sets add_card_ima to icon_cart_add_gray, hides single_linear with INVISIBLE so the row keeps its space, shows shop_over, and hides production_total_tv. So the sold-out state depends only on the bundle side, and the single-unit side is never asked. The fix is to work out once whether the single unit is buyable and use that to guard only the grey icon and the sold-out marker. The single_linear and production_total_tv visibility stays as it is. A private helper keeps the rule in one place instead of repeating the condition in two spots.

The single unit counts as buyable only if the SellWellBean reports it both available and in sale. On top of that, it needs either a single spike item, or a non-null balance from getBalNum() that is greater than zero. The null check matters because the balance is boxed. Tests should cover four cases. A bundle-unavailable row with single stock should not show the marker. The same row with zero or null stock and no spike item should. A spike item with no stock should count as buyable. A single unit that is not in sale should not.